In the deals search screen, the cancel-button handler and the search field's text watcher both hold the current query in a local called `s1`. The name says nothing about what it is, and it sits right next to the watcher's `s` parameter. This makes the search-logging code harder to read and easy to misread. Give these locals a descriptive name. Behaviour must stay exactly the same: the same text goes to the same Firebase and Facebook events in the same order.

Right now the delete button's click handler reads the EditText `deals_ed_search` into `s1`. It passes that to `FirebaseLogEvent.searchOnCancel` and `FaceBookLogEvent.logSearchOnCancelEvent`, then clears the field. In the watcher, `s1 = s.toString()` decides between two paths. If it is empty, the delete icon is hidden and the list refreshes. Otherwise the type events are logged, the icon is shown, `isLoadMH` is set to true and the list refreshes. The only problem is readability: `s1` beside `s` hides which one is the raw Editable and which is the string.

I'll rename both locals to `searchText`. Each is scoped to its own lambda or method, so using the same name twice causes no clash. It also tells the reader that both handlers work with the same concept. I thought about pulling the repeated `findViewById` lookups into a field, or merging the two logging calls into a helper. Either would widen the change beyond a pure rename, so I'm leaving them alone. The existing comments about ordering still hold and stay as they are.

Nothing outside these two blocks refers to these locals, so nothing else has to change. A test, if one is added, should check that cancel still logs the pre-clear text. It should also check that typing non-empty text logs that text and sets `isLoadMH`, and that empty text does neither.